Liking a comment bumps the count on screen, but the comment's data keeps the old count. When the row is rebound, for example after scrolling, the count falls back to the old number. It should stay at the incremented value the user saw.

In the like branch of the comment adapter, the code sets the liked icon and computes a new count. If `data.likes` is blank the new count is 1, otherwise it is `data.likes.toInt()` plus one. That result goes only into `holder.inflate.tvLike.text`. The model `data.likes` never changes. The binding code probably reads `data.likes` again when the view holder is recycled and rebound, so it shows the stale count. A second like computed from the model would also start from the stale value.

I'll assign the computed value to `data.likes` first and then set `tvLike.text` from it, so the model and the view agree. Calling `notifyItemChanged` instead would be heavier and still needs the model updated. `toInt()` still throws on a non-integer count, as the comment notes. I'll leave that unchanged. A test should pin that after a like, `data.likes` holds "1" when it was blank and "5" when it was "4", and that rebinding shows the same value.